The contribution row composable calls two short helpers, `c0` and `z`, imported from a package named `L0`. Their meaning is unclear, and a reader cannot tell what accessibility behaviour the row has. The row should clearly give screen readers one combined description built from the impact, title, portfolio and benchmark parts. Its title, subtitle and note texts should clearly stay hidden from accessibility services so each value is not read twice. The behaviour needs to be readable and easy to maintain.

In `ContributionItem`, the row's semantics block calls `c0(...)` with a string it builds: `impactTitle + title + "\n"`, then the portfolio title plus the subtitle when there is one, then the benchmark title plus the note when there is one. Each child `Text` (title, subtitle, note) calls `z()` in its own semantics block. The comment above the call already says what it does, and the argument is a string, so `c0` probably sets the content description and `z` probably marks a node as invisible to the user. The `L0` helpers themselves still need a check before I rely on that. I will use `contentDescription` and `invisibleToUser()` from `androidx.compose.ui.semantics`. `contentDescription` is a property and not a function, so the call becomes an assignment of the same parenthesised expression. The trailing comma after the note part has to go. I keep the concatenation exactly as it is, so a null subtitle or note still drops both its label and its newline, as the comment describes.

`ContributionHeader` uses `z()` the same way in its three column headers, so it gets the same change. I will also search for any other use of the `L0` imports.

A semantics test should render the row with a subtitle and with no note. It should check that the row node's content description equals the expected string. It should also check that the title, subtitle and note text nodes do not appear in the accessibility tree.